The voice chat participant type is named `Module`, which says nothing about what it holds. Each instance is one member of a voice channel, keyed by UUID, with a name and a volume. Rename it, and the widget that draws its row, so the code describing channel members reads clearly.

In UuidTracker, `register` creates a `lunar.voicechat.Module` for a uuid when that uuid is not yet registered. It puts the entry in `entries`, sets its name, and otherwise returns null. The same type flows into VoiceChannelScreen, which builds one `ModuleVoiceWidget` per member, and from there into the widget's mute button and volume slider. "Module" is probably easy to confuse with other things in the client, so I'm renaming the type to `ChannelMember` and the widget to `ChannelMemberWidget`. The widget's field becomes `member`, and its accessor changes from `getVoiceModule` to `getMember`.

This is a pure rename. In `register`, the not-registered check, the map insertion, `setName` and the null return for duplicates all stay the same. I'll change the import, the return type and the constructor call here. Every other user of the old type still needs a search, including the screen's casts and the lambdas that filter by the local player's uuid. A build that compiles cleanly, plus an unchanged member list in the screen, should be enough to confirm it.